Several adapter classes in the app have names that say nothing about what they display. Examples are MixedAdapter, FantasyAdapter, MatchAdapter2, and a FilterFragment that is really an adapter. Reading the fragments is confusing because of this. Each adapter should be renamed after the list it shows so that call sites are self-explanatory. Behaviour must not change.

In SquadListFragment, the list passed in under the "LIST" argument is bound to a MixedAdapter when it has items. Otherwise the recycler is hidden and the empty layout is shown. PlayerListFragment uses MixedAdapter the same way for squad.players, and it inserts an ad placeholder Player at a random slot. Despite the "Mixed" name and its class comment, the adapter holds an ArrayList<Player> and binds player rows. Its click listener opens commentary for a player id. I want to name it SquadAdapter and its listener SquadPlayerClickListener.

This file only needs its import and its constructor call switched to SquadAdapter. The constructor signature stays the same. The other renames belong to the same sweep: TeamAdapter, MatchCardAdapter, StatRowAdapter and FantasyMatchAdapter. Each of their call sites has to follow. After that I still need to grep for any leftover references, including the inner TeamViewHolder's getAdapter. A compile plus a quick check that squad and player lists still render, with the empty state still showing, is enough verification.